The device-deletion path compares the push-message receive flag against bare 0 and 1 and asks for a DDNS operation with a bare 2. A reader has to guess what those numbers mean, and they can drift from the cloud-message code that defines them. These checks should use the project's named push-state and DDNS-operation values, and behaviour should stay unchanged.

DeleteDeviceTask returns true early when getMsgPushRcvFlag() is 0. Otherwise it calls addOrDeleteOneDeviceToDDNS(device, 2). On success it unregisters the push address, sets the flag back to 0 and refreshes isHaveCloudMessageOpen(). The callers in DeviceListActivity and LiveViewChannelActivity only start the task when the flag equals 1. The meaning of all three numbers lives somewhere else. If the cloud-message package ever renumbers them, this code breaks without any error.

I'll import CloudConstant and use CLOUDMESSAGE_CLOSE for the closed state, CLOUDMESSAGE_OPEN for the open state, and DELETE_DEVICE_TO_DDNS for the operation code. I'll update the two activities in the same pass so every caller reads the same way. I'm not adding a helper such as an isPushOpen() method on DeviceInfo, because that is a bigger refactor than this renaming. I still need to confirm that these constants really equal 0, 1 and 2, or behaviour changes. A test should check three things: a device with push closed returns true without any network call, a failed DDNS delete leaves the flag set, and a successful one clears it.